The binding mapper and the generated layout binding classes refer to component and utility types that don't match the data binding library's real ones: `aa`, `BindingComponent` and `BindingUtil`. As a result the bindings can't compile against the library or be looked up through it. They should use the library's actual types so that inflate, bind and mapper lookup work.

Right now `LayoutBinderMapper` overrides both `getDataBinder` overloads with a first parameter of type `aa`. That is an unclear name and doesn't match the library's `DataBindingComponent`, so the `@Override` probably doesn't line up with `DataBinderMapper`'s signatures. The binding classes have the same mismatch. `DialogWheelBinding`, `ActivityWebBinding` and `DialogProtocolBinding` take a `BindingComponent` and call `BindingUtil.getDefaultComponent()` and `BindingUtil.inflate(...)`. I'm switching all of these to the library's `android.databinding.DataBindingComponent` and `DataBindingUtil` and adding the imports. I'm not introducing local shim classes with the old names, because that would just be another layer that has to track the library.

The bodies stay untouched. The view-array overload still returns null. The single-view lookup still returns a binding only when a case matches and its tag check passes, and otherwise returns null or, inside a matched case, throws. Other binding classes probably need the same change, so every override and constructor needs checking. A test should confirm the module compiles against the library, that `bind` and `inflate` return the right binding for a correctly tagged root, and that a wrong tag still fails.